The friends-feed screen and several related screens are cluttered with compiler and lint warnings about redundant casts and pointless temporary variables. The adapter is built from the feed list with a cast to the type it already has, and the method that fetches a page of journal entries stores the server result in a local only to return it on the next line. I want these spots tidied so the warnings go away and the code reads clearly. Feed loading, paging and display must behave exactly as they do now.

In this activity, `PengYouQuanAdapter` is created in three places: the first-page reload, the append-next-page branch, and `GetJournalInfotask.onPostExecute`. Each time, `list_fabiao` is cast to `List<FaBiaoInfo>`. In `onPostExecute` the field is assigned from `(List<FaBiaoInfo>) result`, so it is probably declared with that element type already. That makes the casts at the constructor calls no-ops, and the IDE flags them. Separately, `getNewsListData` declares `List<?> list = null`, assigns it the result of `DateInfo.getDataFromSer` with an odd extra indent, and returns it. There is no branch or side effect between the assignment and the return.

The fix is mechanical. I pass `list_fabiao` directly to the adapter and have `getNewsListData` return the `getDataFromSer` call straight away, with the same endpoint name, city, page string and nulls. I am not changing the unchecked cast from `result` in `onPostExecute`. That one does real work, because the task is typed on `List<?>`, so it stays. Before dropping the adapter casts I want to confirm the declared type of `list_fabiao`. If it were a wildcard list, removing the cast would stop compiling rather than quietly change behaviour, so the compiler would catch that mistake here.

The same warnings appear elsewhere, so I will clean them up in the same pass:
- the `getNewsListData` and `doInBackground` temporaries in the share activity;
- an unused `app` local and a `PackageInfo` cast in the item activity;
- `List<Kenow>` casts in the growth-detail screen;
- a doubled `toString()` in the shop adapter;
- `ViewPager` casts on `container` in the pager.

None of these should change runtime behaviour. No new unit test is really needed. What matters is that the project still builds and that loading page one, paging forward and reloading still fill the list view with the same items.